The player engine class no longer builds against the current APIs of the components it wires together. The state machine, frame epoch, jitter buffer, stream core, render engine, health monitor, recording policies, recorders and the shared preview status all use different parameter names or property and function shapes than this class calls. The device profile is read differently, and the engine must also accept a missing Context. Please bring the engine in line with those APIs so the module compiles again, without changing playback, recording or recovery behaviour.

The engine is mostly construction and glue. It builds a StateMachine and a FrameEpoch, a JitterBuffer, a StreamEngineCore, a RenderEngine, a HealthMonitor and an RtspSessionManager. It calls several policy objects: RecordingStartPolicy, PreviewFrameRatePolicy, SharedGlRecordingRecoveryPolicy and the recording strategy resolver. It also builds GlWatermarkSurfaceMp4Recorder and the evidence recorder. Nearly every one of these calls passes named arguments, so each renamed parameter on the other side breaks the build here. The Kotlin compiler accepts no stale name.

The fix is to take each callee's signature as it stands now and match it. The renames are StateMachine and FrameEpoch to `tag`, the JitterBuffer to `maxDepth` and `aggressiveDrop`, and StreamEngineCore to `distributor`. The render engine callbacks move to the `...Changed` names, and start takes `deferInitialSharedGlUntilFormatUpdate`. HealthMonitor gets the `...Provider` lambdas, and the recorder arguments become `file`, `width`, `height`, `renderFrameRate` and `outputFormat`. The passthrough-style recorder constructor call, which takes `codec`, `width` and `height`, also changes `frameRate` to `fps`. Some members now have a different shape. `DeviceProfileManager.current`, `isSourceFrameDriven` and `isSourceAdaptive` become properties. `FfmpegNativeDecoder.isAvailable()` and `recorder.isFullyStopped()` become function calls. I could add compatibility overloads in the callees instead, but the other files are moving to the new names too. The RTSP watermark recorder already builds GlWatermarkSurfaceMp4Recorder with `file`, `width` and `renderFrameRate`. Keeping two names would only leave drift behind, so I am changing the call sites and leaving the callees alone.

A few mappings need care, because a matching name does not mean matching meaning. `minBufferedVideoFrames = 2` becomes `maxDepth = 2`. A minimum and a maximum depth are not the same knob, so I need to check in JitterBuffer that `maxDepth` holds what the old argument held. The SharedPreviewStatus seed changes `outputFrames` to `renderedFrames`, `previewSurfaceConfigured` to `surfaceValid`, and `lastError` to `message`, which still holds "Idle". `droppedOutputFrames = 0L` becomes `lastRenderedAtMs = 0L`, which is a different quantity. A zero initial value is fine for both, but any reader of the old dropped-frame field needs a look. In PreviewFrameRatePolicy, `recorderRecordingFps` now feeds `sourceFps`, and `hasSharedPreview` becomes `hasExtraPreviewOutputs`. I should confirm the policy treats that value as the recording rate it was before. In SharedGlRecordingRecoveryPolicy, `missingPipelineRetries = 0` becomes `previewOnlyRecoveries = 0`. Zero stays zero, but the counter's meaning should be checked.

The Context becomes nullable. PlaybackPowerGuard receives it directly, and GlWatermarkSurfaceMp4Recorder gets `context = context`. Both probably accept a nullable Context by now, or this would not compile, but I still need to confirm that. I also need to see what each does without one: the power guard should probably skip its lock, and the recorder should still open its output file. The evidence recorder path needs the same check.

The public facade is moving at the same time. It now sets the decoder mode through a property, its recording parameters are renamed, and decoderStatus is nullable. That matches the engine's `decoderStatus?.` usage, so nothing new is needed there. The remaining unlisted callers of the renamed APIs still need a pass, because this file only fixes its own side.

The first test is a clean compile of the module. After that, I want tests for the behaviour most at risk from a swapped argument. The jitter buffer should keep its depth of 2 and drop aggressively when the profile says so. A fresh engine's shared preview status should report inactive, zero frames and "Idle", and its surfaceValid flag should follow the initial surface. Recording start should still be refused while a previous recorder is active or stopping. Resolving the recording decode mode should fall back correctly when FFmpeg is unavailable. Constructing an engine with a null Context should not throw.